A saved row filter restores the wrong rows when it is read back. A reloaded table numbers its rows 1..n afresh, but the filter is saved under the original row identifiers. So after deleting rows and saving, views filtered by row show different rows on reload. The saved selection must pick the same rows as before.

Right now RowFilter.write stores the raw `rows` set as an int array. The comment there says the array is in the set's iteration order, and read turns it back into a set. Those values are whatever row identifiers the live table used. A table that is read back numbers its rows 1..n, so once a row has been deleted the stored numbers no longer line up with the reloaded rows. copyPredicate already deals with the same renumbering. It walks getTable().getRows(), counts positions, and keeps each position where apply(r) holds. So the fix is to reuse that logic rather than write a second mapping. I'll pull the loop out into a private positions() helper that returns the ImmutableSet, and have both copyPredicate and write use it. Positions follow the table's row order, which is the same order read renumbers in.

The persistence test should pin this down by deleting the first row before saving. Its view comparison currently prints row numbers, which legitimately change across a read. It needs to compare each view's row values instead, and contents has to become per-row values to make that work.